The currency popup is built with the application object as its context, but a popup needs an activity's window to show in. It therefore fails to appear, or crashes, when the task runs. The dialog should open over whatever screen the user currently sees.

Right now CurrencyDialogTask.run takes App.instance and passes it to the CurrencyDialog constructor. The application object has no window token, so a popup window attached to it can't be shown. The dialog has to be built from an activity. The nearest one available is the activity on top of the stack, and PackageIconUtils.getTopActivity gives me that. I'd rather use it than thread an Activity through the task's constructor, because the task only holds the bean and is posted from places that probably have no activity at hand. I'll leave a short comment saying why the top activity is used. The import of App goes away, and android.app.Activity and the utils class come in.

One edge case: getTopActivity may return null when no screen is in front, and I still need to check how CurrencyDialog handles a null context. The requireNonNull on the DialogManager instance stays where it is. A test should run the task while a main screen is in front and check that the currency dialog is shown attached to that activity.